Other modules cannot open the goods-selection and order-generation screen (ChooseGoodsActivity) by path, because it is not registered with ARouter. The wanted outcome is that it can be navigated to by route, like the other screens across the app, with no compile-time dependency on the pay module.

ChooseGoodsActivity extends BaseFragmentActivity and implements GenerateOrderContract.View. Today it has no @Route annotation, so ARouter's processor generates no entry for it. Callers in other modules would need a direct class reference or an explicit Intent. The same gap runs across many screens: LoginActivity, HeGuiActivity, LaunchActivity and others each get a path in the same sweep. So I am adding the ARouter import and a class-level @Route with path "/pay/activity/generate_oroder". The extras stay as they are: PARAM_GOODS_TYPE and PARAM_OJBECT_ID are still read from the Intent, so I am not adding @Autowired fields.

The "oroder" spelling is odd, but the path is just a string key. Callers must use it exactly as written, so whoever adds callers must match it. The first segment "pay" becomes the ARouter group. The pay module probably needs the arouter-compiler annotation processor and the module name argument configured, which I still need to check. A test should confirm that ARouter.build on this path resolves to ChooseGoodsActivity and that extras passed through the Postcard reach it.